On the payslip details screen, once a payslip has been signed and the signature image appears, the "查看工资基数" (view wage base) entry in the bottom menu can be pushed below the edge of the screen on a normal-sized phone. The user then can't reach it without scrolling, or can't reach it at all. The existing signing test only checks the status text and the signer's name, so nothing catches this. I want the signed-payslip flow to guarantee that the wage-base entry stays fully on screen after the signature loads, on a typical 360×640dp xhdpi phone.

The test aPayslipIsOpenedAndSigned opens a payslip from the wage list and signs it. It then pauses and resumes the details activity and waits until tv_sign_status reads "已签名核对". Its last check is that tv_sign_name shows "测试经理". It never looks at layout, so a signature image that grows the content and pushes the menu's "查看工资基数" row off the bottom passes unnoticed. Under Robolectric's default graphics mode and default qualifiers, real measurement and location-on-screen values aren't meaningful. So I run this one test with NATIVE graphics and pin it to w360dp-h640dp-xhdpi, which gives a concrete screen height to compare against.

After the name check, I wait until img_sign has a non-null drawable, since the signature probably arrives asynchronously. Then I idle the main looper so the window actually performs a layout pass with the image in place. Measuring before that would read stale positions. I find the menu row by scanning menu's children for one whose texts contain "查看工资基数", rather than relying on a fixed child index, because the menu order may change. I assert the row was found, so a missing entry fails clearly and doesn't end in a null pointer.

For the position check I use getLocationOnScreen plus getHeight to get the row's bottom edge. I require it to be at or below heightPixels from the activity's display metrics, with equality allowed. The failure message prints both numbers so a regression shows by how much it overflows. This needs imports for shadowOf, Looper, ImageView, Config and GraphicsMode. The layout fix itself lives elsewhere. This test's job is to pin down that the entry stays reachable once a signature is displayed.